The praise toggle in LifeNetHelper is meant to drop any praise call that arrives while another is still running. The check and set of the busy flag can race across threads, so two requests may both run. Only one should ever go through at a time.

Right now the Runnable checks `if(!busy)` and then sets `busy = true` as two separate steps. The flag is not read or written under any lock. If two praise tasks run on different threads, both can see `busy` as false before either sets it. Both then send a praise or withdraw request and both fire their callbacks, which breaks the rule that a concurrent call is dropped. The reset to false at the end is unsynchronized too, so another thread may not see it promptly.

I'll make the test-and-set atomic by doing it in one block synchronized on `LifeNetHelper.this`. That block records whether this call claimed the flag, and the network work runs outside the lock. The reset is also done under the same monitor. I'm not holding the lock for the whole request, because that would block callers instead of dropping them. An AtomicBoolean would also work, but it means retyping the field, which other code in the class may touch and which still needs a look. One edge case: the reset sits at the end of the claimed branch, so if anything before it throws, `busy` probably stays true, same as today. A test should start two praise tasks at once and check that exactly one request goes out and exactly one callback fires.